Request codes such as 600042, 60003 and 600044 are written as bare integer literals in many places: where requests are built, where responses are routed and where online query data is parsed. Nothing ties these copies together, so they can drift apart unnoticed. The values should be referenced by a single shared, named definition so the intent is readable and sender and receiver cannot disagree.

In queryOnLineData the parser checks whether dataType equals the literal 600042. If so, it decodes the JSON into OnLineDtcQueryWithJsonResponse. Any other value falls back to SQ_InfoResponse. That same literal also appears in the response handler's when branch and in the UI callback that sets requestCode for DTC JSON queries. If one copy changes and another does not, DTC results would quietly be parsed as SQ_InfoResponse. The comment still describes the branch by the number 600042, so that text needs a look if the name is meant to stand alone.

I'm pointing every site at the RequestCode constants in com.evtavo.diagnosebase.utils instead of adding local constants per file. Local constants would just spread the duplication again. Here that means importing RequestCode and comparing against DIAGNOSE_TRANSDIAGInfo_QUERY_FAULT_With_JSON. This is only correct if that constant's value is exactly 600042, so I need to confirm it in RequestCode. A test should check that 600042 still yields OnLineDtcQueryWithJsonResponse and that another code still yields SQ_InfoResponse.